LocationRequestHelper still registers its location-selection callback through the old FragmentResultManager listener method. It should use the manager's current registration call, so that the helper builds against the manager and the user's pick on the verify screen still reaches onLocationSelected.

When several candidate locations come back, the helper builds a LocationVerifyFragment. It passes a LocationResultTarget keyed "requestValidator" with code 200, together with the location list. It then registers this::onLocationSelected on FragmentResultManager.INSTANCE under the same key, tied to lifecycleOwner, and only then calls screenNavigator.showScreen. The registration still goes through setFragmentResultListener. The manager's entry point for this is now registerListener, so this call site is probably the one left behind on the old name.

I only swap the method. The key, the lifecycle owner, the callback and the order all stay as they are, so the listener still exists before the screen can return a result. I also update the comment that ties the bundle key to the listener call so it names the new method. Other callers of the old name still need a look. A test should confirm that a result posted under "requestValidator" after showScreen reaches onLocationSelected.